In the currency converter activity, a few small methods put a value into a local variable and then return it on the very next line. This is noise that static analysis flags as a redundant local. The code should be tidied so these methods return the value directly. Behaviour must stay exactly the same.

Three places in CurrencyConverterActivity follow the same pattern. getStorageFile builds a File under getFilesDir() named "converter.json" and stores it in a local before returning it. getMovementFlags in the item touch callback computes the drag and swipe flags into a final local named dragFlags, which is a misleading name since it also carries the START and END swipe flags. onCreateViewHolder wraps the inflated view in a CurrencyViewHolder and returns it through a temporary. None of these locals is read again, logged or changed, so they add nothing.

I will return each expression directly. The objects built and the flag values stay the same: UP | DOWN for drag and START | END for swipe. Dropping the dragFlags name also removes its misleading hint, and the comment above still explains the flags. In onCreateViewHolder I keep the inflation line as it is, because naming the inflated view still reads well. Nothing outside this file depends on these locals. No new test is needed beyond confirming the activity still compiles and that reordering, swipe-to-delete and persistence to the storage file still work.